The onboarding presenter provider and the other application-settings consumers are typed as `app.hearingaid.control.DataRequest`. That is a misleading name in the wrong package for what is really the application settings model. They should depend on a clearly named settings type under `app.config`, so the wiring reads correctly and stays consistent across modules.

Today `providePresenter` in `OnboardingBindingModule` takes an `OnboardingCoordinator` and a `DataRequest` called `applicationSettings`. It null-checks both, using the message "applicationSettingsModel" for the second, and builds an `OnboardingLauncher`. The parameter name and that check message already say this is the application settings model. Only the type, `DataRequest` from the hearing-aid control package, says otherwise. I want the type to be `ApplicationSettingsModel` in `app.config`, which matches how every caller already names it.

I am not adding an adapter or keeping `DataRequest` as an alias, because that would leave two names for one thing. The type has to change wherever it is injected, all together, or the DI graph won't line up. That means `OnboardingLauncher`'s field and constructor, `OnboardingPresenterFactory`'s provider, and the splash and main presenters, modules and factories. Whatever binds the settings instance probably needs a look too. A build that resolves the graph is the main check, along with a test that `providePresenter` still rejects a null settings argument.